Each ringtone screen lets you tap a row and pick "play" or "set as ringtone", but the tests only check basics such as the Back button. Nothing checks that a row previews its own sound, that the preview dialog offers the right buttons and frees the player when it closes, that a failed preview shows an error, or that setting a ringtone copies the file, registers it with the media store and makes it the default. These are the app's main features, and a wrong resource or a leaked player is easy to miss by hand. Every screen needs these checks.

The parameterized ScreensTest already builds each screen's activity, finds its ListView and knows how many rows it should have. It reads private state through a reflection helper, field, which the class probably already defines because the new tests rely on it. The only behaviour it pins down now is that Back finishes the screen. Tapping a row, choosing an option in the dialog, and everything that follows are untested.

I want to drive the screen the way a user does, not call handler methods directly. So I'll add a small choose(row, item) helper. It performs an item click on the list and then clicks an entry in the latest AlertDialog through ShadowAlertDialog. Item 0 is play and item 1 is set as ringtone. A second helper, raw(row), resolves the expected raw resource id with getIdentifier from the activity's ringtoneNames array. That way the test states what the sound should be without copying any resource ids into the test.

For playback, Robolectric's MediaPlayer shadow only accepts a data source when it has media info for it. So the happy-path test installs a provider that returns empty MediaInfo for any source. Then it loops over every row. For each one it checks that mediaPlayer's data source is the android.resource URI for that row's own raw file and that the player is STARTED. Looping over every row catches a copy-paste slip where one row plays another row's sound. The same pass checks the dialog: it is not cancelable, its positive button reads "Set as ringtone" and its negative button reads "cancel". After a click and an idle of the main looper, the player must be in END, which shows it was released and not leaked. Every row but the last clicks negative, and the last clicks positive, so both buttons are exercised. Because the positive button on the last row sets the ringtone, the test can end by checking for the "Ringtone set successfully" toast.

The failure path is nearly free. Without a media info provider the shadow rejects the data source, and the activity probably catches that and shows "Hmmmmm. Can't play file". A separate test chooses play on row 0 with no provider and asserts that toast text. This pins down that the error is reported and does not crash the screen.

Setting the ringtone has the most side effects, so that test uses the last row and option 1 and checks each effect. The file under CreateRingtone in external storage, named after the row's label with an .mp3 suffix, must match the raw resource byte for byte. The content resolver must record a delete whose where clause mentions that path, then an insert into the same URI. That shows stale entries are removed before the new one is registered. The inserted values must carry the absolute path as DATA and IS_RINGTONE set to true. Settings.System.RINGTONE must then hold the inserted URI with id 1 appended, which I expect the shadow resolver to return for the first insert, and the success toast must appear.

No production code needs to change for this. The test just needs the imports for the shadows, ContentUris, MediaStore, Settings, Environment and java.nio Files. InputStream.readAllBytes needs Java 9 or later, so the test toolchain should be checked to allow it.